The ranking list adapter and the forest RPC model parsers refer to the JSON types in org.json.alipay as c_2 and a_2. These names say nothing about what the values are, so code that handles ranking rows, bubbles, props and rank info is hard to read and review. The JSON object and array types should go by descriptive names everywhere they are used, and nothing else should change. Rank rendering, paging and parsing behaviour must stay exactly as it is.

Today RankAdapter keeps its friend rows as a List<c_2> and the current user as a single c_2. It takes them through setData and appendData. In onBindViewHolder it reads each friend row with items.get(rank - 2), which skips the header and the user's own row. The callback that loads sign-in rankings builds those lists from a c_2 result, and it reads extra, data and page from that result. The DTO parsers take a_2 arrays and read c_2 elements from them. The types are JSON object and JSON array, but the names are unclear, so every reader has to work that out.

I am renaming the types themselves, to JSONObject and JSONArray, in the same package. A local alias or a wrapper class would not do. It would add a layer and leave the unclear names in the imports and signatures that other code sees. The accessor methods keep their current names: k, l, m, o, n, a and g. Renaming them would touch far more code at once, and it would raise the chance of mixing up two one-letter methods. That can be a separate step.

Everything that imports these types has to change together, or the build breaks. That covers the adapter, the load callback, and the EnergyBubble, CollectedBubble, UserProp, RankInfo, RankInfoSimple and EnergyRainGrantInfo DTOs, and probably more callers that still need a look. No behaviour should move. The existing null-handling contracts stay as they are, including UserPropDTO.parse returning null for a null array. A test should check that the project compiles and that the parsers still return the same results for the same JSON input.